In EventListActivity, the adapter for the section spinner is a local called `adapter2`, which says nothing about what it holds. It should be renamed for what it serves, so the spinner setup reads clearly, and the same naming clean-up should be applied to similar code elsewhere. Behaviour must not change.

In the activity's setup, `mSectionSpinner` gets an ArrayAdapter<String> built from `getSectionNames()` with the spinner_item layout and the spinner_dropdown_item dropdown resource. The local holding it is called `adapter2`, which is probably only there because it is the second spinner after `mEventSpinner`. It says nothing about its contents. I'm renaming it `sectionAdapter` to match the field it feeds. In MapsActivityUL the equivalent local becomes `favoriteAdapter`, including the later use in the `getCount()==2` check and the rebuild branch.

This is a pure rename of a local variable. The constructor arguments, the dropdown resource, the `setAdapter` call and the listener registration stay exactly the same. I'm not extracting a shared helper for building these adapters, to keep the change limited to naming. The variable is used only within this block, so nothing else in the file needs updating. No new test is needed beyond confirming it compiles and the section spinner still lists the section names.